Save As for domains does not actually save anything. Choosing a new file in the dialog drops the current manager and opens a different one for that path, so the domains in the window never reach the chosen file. The window may even switch to that file's contents. Save As should write the current domains to the new file and keep working on them there.

Right now, on an approved choice, SaveAsDomainAction records the last file and directory and removes the existing manager from DomainManagerFactory under its old path. It then asks the factory for a manager at the new path and hands that to the frame. The action writes nothing itself. The new manager probably starts from whatever is at the new path, which is usually nothing, so the user's entries are left behind with the old manager. Copying entries from the old manager into a freshly obtained one would work, but it duplicates state and leaves two managers alive for a moment. It is simpler to call rename on the existing manager so it keeps its entries and points at the new file. I still need to check that rename updates the factory's path key, so there stays one entry per file.

When there is no manager, I obtain one for the new path as before. In every case I call forceSave afterwards, even when frame is null, so the file is always written. I also need to look at what happens if the target path is already registered to another manager.

A test should pin down three things after Save As: the manager's getFile is the chosen file, the file on disk holds the entries, and the factory returns that same manager for the new path.